The feed view's callback methods take two untyped one-argument callbacks whose order callers have to remember from a comment, and it offers nothing for skipping a media item or a user. The feed should be able to skip either, reporting success through a no-argument callback and failure through a throwable callback, so callers cannot mix the two up.

Right now `FeedView` declares `loadValues(key, onData, onPage)` and `loadRecommended(userId, onResponse, onValue)`, each taking two raw `Function1`s. Only a doc comment warns that data comes before page, and nothing checks it at compile time. `PlaylistPickerView`, which `FeedView` extends, is moving to a single pattern of `Function0` for success and `Function1` for error. I'll do the same here, replacing both methods with skip operations for a media id and a user id. I'm typing them fully, as `Function0<Unit>` and `Function1<? super Throwable, Unit>`, to match the existing `loadFollowing` error callback rather than the raw types the parent still uses. That requires importing `Function0`.

Every implementer of `FeedView` has to implement the two new methods. Any caller of the removed methods still needs a look, including the presenter that holds a `FeedView` as `feedService`. A test should show that a successful skip calls only the success callback, once, and that a failure passes the throwable to the error callback without touching success.